The clickable-modifier wrapper that screens attach to tappable text is referenced under an opaque name, `s1.o_2`, everywhere. Readers cannot tell what it does. Give it a clear, descriptive name that says it wraps a click handler, and have every screen use that name, with no change in behaviour.

Right now `Screens` imports `s1.o_2`, and its private `click` helper wraps a `() -> Any?` lambda in `o_2`. Many other places call it with the fully qualified `s1.o_2`: the NavHost action bar and FAB, the detail screens, the start and signup screens, and the Java renderers. All of them pass a click lambda and give the result to `composer.text` or a label as its modifier. The name says nothing about that, so I'm moving the class to `ui.ClickModifier`. This is a rename only, so the constructor still takes the same single lambda, and `click` keeps its signature.

The risky part is completeness. Every Kotlin and Java reference has to move together, or the build breaks, so I'll search for any remaining `s1.o_2` and `o_2(` uses. I'm also replacing `s1.c_2.x` with `Alignment.Start` in `ChildItemRenderer`. A test only needs to confirm that a clicked text still invokes its handler, and that disabled or null cases still pass no modifier.